In AppListFragment, title views are added with layout params built from bare -1 and -2. A comment has to explain what those numbers mean. The same magic numbers appear in other fragments, views and activities across the app. Readers should see the intent (full width, natural height) directly in the code, without decoding sentinel values. Behaviour must stay exactly as it is now.

AppListFragment builds LinearLayout.LayoutParams from the literals -1 and -2 in two places. One is where the title layout is cleared and rebuilt. The other is in the resume path, where titleView's view is re-added. The values are correct, since they are the framework sentinels for MATCH_PARENT and WRAP_CONTENT, but a reader only knows that from a nearby comment. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so nothing changes at runtime, and the immersive status-bar padding logic is not touched. I use the constants of the params class being built, not a generic ViewGroup reference, so each call reads consistently with its own type.

The same cleanup goes across the other files that use these literals: MyDeskListFragment, WebViewMenu, RecentDocsFragment, both BaseRecyclerView variants, ImageBrowserActivity, HeaderView, DocBaseFragment, ReceiveCallPage and AudienceFragment. In each I match the constant to the params type at the call site: LinearLayout, ActionBar, RecyclerView, FrameLayout or ConstraintLayout. Arguments that are real sizes stay as they are, such as the status bar height. A test cannot tell this apart from current behaviour. At most it could check that the title view still fills the width and wraps its height after resume.